Several screens keep their list rows in a field called al_smiles_list. The name has nothing to do with what the field holds, which is the rows behind each song, favourite or notification list and, in the audio/video category list, native ads placed between songs. Readers have to trace each use to learn what it is. Please give this field one descriptive name across every activity and fragment that uses it. Behaviour must stay exactly the same: same rows, same ad insertion, same adapters.

In AudioVideoList the field al_smiles_list is an ArrayList<Object>. The background task creates it fresh on every load and fills it with one map per song, with the category id stored under TAG_cat_id. onPostExecute hands it to categorywiseSongsAdapter, and the native-ad path then inserts mNativeAds.get(0) at each index i where i > 0 and i % 5 == 0 before calling LoadList(). The same field name shows up in ExoVideoPlayer, ExoAudioPlayer (as a public static), MainActivity, Fragment_notification and Fragment_User_Favourite_Songs. In those it is sometimes Object rows and sometimes HashMap<String, String> rows. The name explains none of this.

I'll rename it to listRows everywhere rather than give each class its own name. It plays the same role in every screen, and one shared name keeps the code easy to search. I'll update the comments that mention the old name too, like the ones in ExoVideoPlayer and ExoAudioPlayer, so they don't point at a name that no longer exists. The types, the "new list on each call" behaviour and the ad-slot arithmetic stay exactly as they are. That includes the integer division inside Math.ceil, since this is a rename only.

The risky part is outside access. ExoAudioPlayer's field is public static, and several others are public, so other classes may read them by name. I'll search the whole project for al_smiles_list, including any code that reads it from outside its own class, and confirm nothing is left. A compile is the main check. After that, loading a category list, the player lists, favourites and notifications should show the same rows. In AudioVideoList the ads should still sit at the same positions.